The vault unlock screen draws its own button content: an inline spinner while the unlock runs, and a hard-coded "Unlock" label otherwise. Other vault and editor screens, such as the restore-backup file button and the text-field decorations, are moving to shared vault UI pieces, so the unlock button stands apart and can drift from them in look and behaviour. The unlock button's content should come from the same shared vault pieces and follow the loading state. The button should stay disabled while loading or while the password is empty, and unlocking should still lead on to the next screen.

Today `VaultUnlockScreen` collects `model.isLoading` into a plain delegated `isLoading`. Inside the `Button` it chooses between a `CircularProgressIndicator` sized with `size` and `dp` and a `Text("Unlock")`. The button's `enabled` flag is `!isLoading && password.isNotEmpty()`, and the click calls `model.confirmUnlock { onUnlocked() }`. Nothing about the button's content is shared with the other vault screens, which now hand their pieces to `VaultComposables` with a case index and a state.

I want the button body to be `VaultComposables(loading, 7)` invoked in the button's scope with `currentComposer`, the same way the restore screen calls case 3 with its file-name state. That shared piece needs the state object itself, not the unwrapped boolean, so I keep the result of `collectAsState()` as `loading` and delegate `isLoading` from it. That way the `enabled` check reads the same value as before. Keeping the inline spinner would be simpler, but it defeats the point of having one place that decides how vault buttons look. Once the spinner and label move out, the `CircularProgressIndicator`, `size` and `dp` imports go unused.

The awkward part is the cast to `MutableState<Boolean>`. `collectAsState` is typed as `State`, and the cast only holds if the object returned at runtime really implements `MutableState`. It probably does, but that still needs a look, because a wrong guess crashes on first composition. I also still need to check what case 7 draws for each loading value, so that the loading-to-label switch matches the old behaviour. A test should compose the screen with a fake view model, flip `isLoading`, and check three things: the button content changes, the button is disabled while loading or while the password is empty, and a click still reaches `onUnlocked`.